The cash money-transfer code no longer builds against the updated model and validation interfaces. The error-message provider and the recipients lookup need to match the new shapes, so that the transfer screen again shows the same error texts and lists the predefined recipients.

The anonymous NameSource in the repository overrides defaultName and alternateName as read-only properties with getters that call formatString each time. The interface probably now declares these as getDefaultName() and getAlternateName() functions, so the property overrides no longer match. I will turn them into function overrides that still call formatString on every call, which keeps the "formatted on every access" behaviour the comment describes. resolveName stays the same. The recipients getter reads model.predefinedRecipients, which the model probably no longer exposes under that name. The list now seems to be available as model.errors. That name is unclear for recipient data, so I need to confirm it really holds the recipients and not validation errors.

The getter still casts the value to ElementList and each element to MoneyTransferRecipient. If errors holds something else, it throws ClassCastException, so the existing comment still applies. In the view model, hasRecipients has to call onFieldInvalid in place of onFieldError. A test should check that recipients returns the session's predefined recipients in order, that an empty list reports the recipient field as invalid, and that the default and alternate messages resolve from the current resources.